Every repository's query method hardcodes its SQLite table name as a string literal such as "_nodes" or "_issues". These repeat names that the table classes already define. If a table is renamed, the queries silently break. The queries should take their table names from one authoritative place. The constructor's oddly named contract parameter should also be tidied.

Today getNodes calls db.query with the literal "_nodes". The sibling repositories do the same with "_issues", "_banners", "_gallery", "_categories", "_gallery_item" and "_downloaded_issues". The table helper classes, such as NodesTable, already own the column definitions. They probably own the table name as a TABLE_NAME constant too, which I still need to confirm for each one. Referencing NodesTable.TABLE_NAME keeps the schema and the queries in step, and a typo becomes a compile error instead of a runtime "no such table". I'm choosing this over a local constant in each repository, because that would only duplicate the name again.

The constructor parameter mContract uses a member-style prefix on a local, so I'm renaming it to contract. Behaviour does not change.

Each TABLE_NAME value has to match the old literal exactly, or existing databases stop resolving. A test should query each repository against a populated database and check that rows come back.